The timeline2 track events (overlay add and remove, clip and effect add and remove, timeline item add, remove and move) are still typed against timeline.Item2. They should use timeline.Item, so that the events and their controllers share a single item type and producers no longer deal with the Item2 name.

Right now OverlayAddEvent extends TrackEvent<Item2>, its public trackItem field is an Item2, and value() returns Item2, which OverlayTrackController hands to addEffect. Its siblings follow the same pattern. ClipAddEvent, ClipRemoveEvent, TimelineItemAddEvent and TimelineItemRemoveEvent take Item2 in their constructors. ItemMoveEvent carries a Pair<Item2, Integer>. Because the generic parameter, the field and the return type all name Item2, renaming the type means touching each event. A bridging subclass or adapter would leave two item types in use and go against the goal.

The event bodies stay as they are. Only the types, the Javadoc links and one code comment naming Item2 change. The behavioural notes in the comments still apply under the new name, such as the casts to TimelineItem or TextItem, HashMap lookup by instance, and OverlayAddEvent's value() possibly returning null. Consumers such as OverlayTrackController, ClipTrackController, EffectTrackController and TimelineController probably also reference Item2, so they still need a look, along with any code that builds these events. A compile check across the project should catch anything missed. A test should confirm that add and remove with the same Item instance still bind and unbind the view.